When the system entity service can't be found, entity environment startup logs an error and carries on, then crashes with an unhelpful null dereference. Also, when building an association for an entity fails, the failure is swallowed silently. Both should be reported clearly.

Right now, when getServiceByProperty returns null for "plazma.platform.system.entity.service.class", the code logs "SystemEntityService not found" and then calls service.getEntities() anyway. That turns a clear configuration problem into a NullPointerException. I'll throw an ApplicationException with the same message right after the log line, so startup stops with a meaningful cause. It's probably worth checking that callers of this init path already handle or declare ApplicationException.

In the association-creation method, the catch of Throwable returns null with no trace, so a broken entity just loses its association and nobody knows why. I'm keeping the null return, since callers probably already expect it, and I'll log "Creation association error [" plus entity.getName() plus "]" with the throwable attached. The entity is dereferenced in the catch block, so I'll make sure it can't be null there. A test should pin down two things: the exception when the service is missing, and that a failing createAssociationByEntity still returns null but produces a log entry.